The channel header lambda still calls LiveTvScreenKt.ChannelHeader and casts its modifier argument to g0.p_2. The live-TV composables now live under ContentScreen and take app.compose.ui.Modifier. The header call has to follow so that the project builds and renders channel headers again.

In case 0, ScreenActionLambda unpacks its stored fields: the ChannelItem value, weight, enabled, checked, two a7.a_2 callbacks and an extra slot. It forwards them to LiveTvScreenKt.ChannelHeader along with the composer and U.b_2.z(changed | 1). The live-TV screen functions are being moved to ContentScreen, and their modifier parameter is typed as app.compose.ui.Modifier, not g0.p_2. So this call site is probably left pointing at an owner and parameter type that no longer match. The sibling callbacks, such as SearchBarContent's CategoryRow and NowPlayingComposable's PlayerContainer, are getting the same retarget, which is why I am mirroring that approach here rather than keeping a forwarding shim under the old name.

The fix stays narrow. The owner becomes ContentScreen, and extraArg is cast to app.compose.ui.Modifier. The argument order, the other casts, the flag computation and the returned unit all stay as they are. The risk is whoever constructs this lambda: if it still stores a g0.p_2 in extra, the cast throws at runtime, so I need to check those constructors. A test should render a channel header through this lambda and confirm it reaches ContentScreen.ChannelHeader with the modifier intact.